The Enter-key listener for the todo input is hard to read. It checks magic numbers, 66 and 1, and uses meaningless parameter names such as paramInt and paramKeyEvent. Make it self-explanatory so it can be maintained with confidence. The behaviour must stay exactly as it is now.

Today TodoInputKeyListener.onKey posts a message with what=0 and obj set to the input view whenever the key code is 66 and the event action is 1. Those numbers are KEYCODE_ENTER and ACTION_UP. The only thing telling a reader that is the comment, and the comment has to spell the numbers out. The parameters are named paramView, paramInt and paramKeyEvent, and the constructor takes paramTodoInputView, which hides what each one is. I'll swap the literals for KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, and rename the parameters to v, keyCode, event and inputView, the names Android's own callbacks use.

Because the constants have the same values, the condition does not change. Enter on key-down still passes through, and Enter on key-up still posts once and returns true. I could wrap the check in a helper, but that adds indirection for a single line. The comment gets trimmed so it no longer quotes the numbers. The renames are local to this file, so no callers need to change. A test should confirm that Enter key-up posts what=0 exactly once and is consumed, and that key-down and other keys are not.